In the nearby-people list adapter, the overridden RecyclerView callbacks use opaque parameter names like `i` and `list`, so it's unclear which is the view type, position, or payloads. Rename them to their meanings so readers and future edits of the adapter aren't misled.

Right now `onCreateViewHolder` takes an `int i` that it never uses. That parameter is really the view type. The payload overload of `onBindViewHolder` takes `int i, List list` and just hands them to super. Its comment says it rebinds the whole row. Someone skimming could easily take `i` in the create method for a position, or miss that `list` is the payload list. That could lead to code that uses it wrongly later. I'll rename them to `viewType`, `position` and `payloads`, which match the RecyclerView.Adapter signatures, and update the super call to use the new names.

This is naming only, so behaviour shouldn't change. The inflated layout, the holder created, and the delegation to super stay exactly the same. I'm not touching the raw `List` type or making the payload overload smarter, because that would be a real change in behaviour. No new test is needed beyond confirming it compiles and the list still renders and rebinds as before.